When finishing a delivery conference, the conference is marked as finalized and given an end time as soon as validation passes, before the user confirms in the confirmation dialog. If the user backs out of the dialog, the conference is left looking finished. It should only become finalized when the user actually confirms.

Right now, in both places that finish a conference, I call mConferencia.Validar() and then straight away set the end date-time to the current time and set the status to TiposComum.PedidoConferenciaVendaStatus.FINALIZADO. Only after that do I open PedidoConferenciaDialog, whose listener's onFinalizar calls salvar(false, true). So the in-memory object is mutated even if the user never confirms. A later save, or any screen logic that reads the status, would then treat an unconfirmed conference as closed. The end time is also wrong, because it records when validation ran and not when the user confirmed.

The simplest fix is to move both setters into onFinalizar, just before salvar. That keeps validation ahead of the dialog, so invalid data still never reaches it. The alternative would be to undo the changes in a cancel callback. The listener only exposes onFinalizar, and a rollback would be fragile anyway. I have to apply the same move in both code paths. A test should check that dismissing the dialog leaves the status and end time unchanged, and that confirming sets both before saving.